The estimated output size in the video quality dialog is eight times too large. It takes a bitrate in bits per second and labels the result as megabytes. Users choosing a quality see inflated file sizes, so the "M" label needs to show true megabytes.

In VideoQualityDialog2, out_size is currentBitrate / 1000000. That gives megabits per second. Multiplying it by duration / 1000 gives megabits for the whole clip. The value is rounded with Math.round to a whole number, formatted as "0.00", and given the suffix "M". The current comment's own example shows the problem: a bitrate of about 1.3 million over 60,000 ms is shown as "78.00M". The file is really about 9.75 megabytes. The bits-to-bytes step is simply missing. I'll divide by 8 before scaling to millions and update the comment to say megabytes, with the 9.73 → "10.00M" example. I'll keep the rounding, so the decimals stay .00.

VideoQualityDialog.updateSizeLabel has the same formula and needs the same fix, so the two dialogs agree. A test should pin down 1,300,000 bits per second over 60,000 ms producing "10.00M" and not "78.00M". Very short clips can now round to "0.00M", which is worth checking.